Dragging the wheel picker feels jumpy. While the finger moves, the visible rows are rebuilt, and until they are laid out again the wheel uses a fallback row height instead of the real one, so scroll distances are miscomputed. Scrolling should use the actual row height throughout. A touch while the view has no parent also must not crash.

Today itemHeight() reads the height of the middle child, getChildAt(visibleItems / 2), every time it is called. During a drag the rows are recreated before they are laid out. The new middle view then reports a height of 0, and the method falls back to 40dp scaled by density. If the real rows are taller or shorter than that, the step between anchorY and the current touch position maps to the wrong number of items, so the wheel stutters. I could keep the old rows alive instead of rebuilding them, but that is a larger rework of the adapter flow. I prefer to remember the height when it is actually valid. So I override onLayout, call super first, and store the middle child's height in a field when it is positive. itemHeight() then returns that stored value and uses the density fallback only until a layout finds a middle row with a positive height.

Separately, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent without checking, which throws if the view has been detached. I guard that call with a null check. A test should lay out the wheel, start a drag so the rows are rebuilt, and check that each scroll step still uses the laid-out row height rather than 40dp.